EqRepository's abstract methods have misleading names. getEqStatusLiveData actually returns the bass engine state, and getEqualizerModeType2 carries a stray suffix. It also imports EarphoneLiveData from a package that no longer matches where that class lives. Callers and implementations should share clear names, and the import should resolve.

Today EqRepository declares getEqStatusLiveData, but its type is EarphoneLiveData<BassEngineState>. So the name says "EQ status" when what comes back is the bass engine value. getEqualizerModeType2 reads the equalizer mode type, and its "2" suffix explains nothing. I am renaming them to getBassEngineValueLiveData and getEqualizerModeType, keeping the signatures unchanged. The EarphoneLiveData import moves from app.earphone.livedata to livedata, which matches the other classes that use it.

Renaming abstract methods breaks every override and caller. EqRepositoryLocalImpl needs the same renames with its @Override kept. The client implementation for non-main processes should be written against the new names too. Any UI or view model that still calls the old names needs a project-wide search. A compile of both implementations is the main check. A small test could confirm that getEqualizerModeType returns 0 for a null or unknown address and reads the mode from DeviceInfo otherwise.